In the store search results list, rows that are recycled while scrolling show leftover data from other stores. A shop with no valid coordinates can show another shop's distance. The spec/flag area can stay visible or hidden depending on whichever row last used the holder, not on whether this shop has a delivery-fee tag. Each row should show only its own shop's distance and flags.

The bind code in SearchShopStoreAdapter fills holder.distanceTv only when both longitude and latitude are non-blank. When either is blank it never touches the view, so a recycled holder keeps the previous shop's distance text. The fix is to clear distanceTv with setText(null) before the coordinate check. Clearing it up front covers every skip path with one line, which is simpler than adding an else branch. The existing comment notes that Double.valueOf can still throw on non-numeric values. That behaviour stays as it is.

The second leak is holder.storeSpecLayout. Its visibility is never set in publicFlagInfo or setFlowViewLayout, so the state carries over from other rows. In publicFlagInfo I reset it to VISIBLE alongside the other resets. In setFlowViewLayout, which clears flagFlowlayout, I hide it first and show it only inside the shippingCut > 0 branch. I should still check whether other branches in setFlowViewLayout add flag views that also need the layout shown. A test should bind a shop with a shipping cut and then, on the same holder, a shop with no coordinates and no cut. It should confirm that the distance is empty and storeSpecLayout is GONE.